When a white color circle in the collection screen is pressed, it darkens as expected. After release it should go back to white, but it does not. The press permanently changes the circle's base color to the darkened shade, so white circles pick up a lasting tint after one touch. Pressing should only give temporary feedback, and releasing should restore the circle's original color. A test should cover this.

In ColorCircleView the base color is latched only while `this.color` is still -1, which is Color.WHITE. The touch handler works out a darker rgb value, clamps each channel at 0, and passes it to `setCircleColor`. For any non-white circle, that later call leaves the base alone. A white circle, though, still reads as "unset", so the darkened press color gets latched as its permanent base. On release the view restores that darkened value, not white. The comment claiming later calls "including the darkened touch color" leave the base unchanged is therefore wrong for white.

I could change the sentinel to something other than white, but that touches construction and every caller of `setCircleColor`. The smaller fix is for the touch path to stop going through the setter. It should tint `fillPaint` directly with the darkened color and call `invalidate()`, so the stored base is never changed by a press. I also need to correct the comment. The release path should then repaint from `this.color`, which is probably already how it works, but I will check that.

The test builds a circle with a 1×1 bitmap drawable and dispatches ACTION_DOWN and then ACTION_UP. It then draws onto a canvas and asserts that the first drawn circle's paint color is Color.WHITE.